The basic info screen's view contract no longer matches the screen. It describes first and last name, email, job alerts, notifications, data saver and a date picker. The screen actually has one name field, a phone number, gender, home and work locations and a single action button. The presenter's calls therefore land on the wrong controls. A picked home street goes into the first-name field, an empty home location shows a gender error, and an empty work location opens a date picker. The contract should describe the real screen so the presenter drives the right controls and the activity can implement it cleanly.

Today `AccountBasicInfoView` extends `LifecycleHost` and offers an assortment of members that belong to some other form: first and last name, email verification, marketing opt-in, job alerts, notifications and data saver. The field streams are typed `Flow<Any?>`, and the job-alert and notification streams come as `FlowCollectorWrapper`, which callers must convert with `asFlow`. The presenter works around this by borrowing whatever member happens to fit. `showLocation` shows a gender error for an empty street and calls `setFirstName` otherwise. The work-location path calls `showDatePicker` or `setGender(street)`. `updateLocation` calls `showSeekerDetails`, which is not even a member of the interface. The activity already overrides members like `setHomeUpEnabled` and `setWorkLocation`, so the contract and its implementer have drifted apart.

I could keep the old members and add the missing ones alongside. But almost nothing in the old set corresponds to a control on this screen, and keeping them would leave the misleading calls in place. I'd rather restate the interface as the presenter actually drives it. It needs name and phone text with their error toggles, gender get/set, home and work location set, set-to-near-me and picker opening, and visibility switches for title, phone and work location. It also needs the button label variants, action-button enabling and `finishWithResult`. The streams become typed: `Flow<Unit>` for clicks and `Flow<CharSequence>` for text changes, which removes the casting and wrapper conversion. The base becomes `IntentHost`. The presenter now calls `setLoading` on the view, and that probably comes through that base, though I still need to confirm it.

Gender needs care. `getGender` returns `Gender?`: null means the selected item is no gender, and `GENDER_UNKNOWN` means nothing was chosen. `hasGenderSelected` lets callers tell these apart without guessing. Text changes that are empty should raise the field's error, and each change re-checks the save button.

Everything that touches the view has to move with it. The presenter's state becomes `internal` so the `setupSeekerDetails` extension can reach it. The entry-flow branch switches to the visibility calls. The activity renames its overrides to `setLoading` and `onSupportNavigateUp` and calls `setDisplayHomeAsUpEnabled`. A test with a fake view should pin down several things: an empty street calls `setHomeLocationToNearMe` and a non-empty one calls `setHomeLocation`, with the same pattern for the work location. `updateLocation` should call `setGender`. `FROM_FIRST_APPLICATION_FLOW` should show the title and hide the phone and work location. An empty name or phone emission should turn on the matching error.